The My Resources screen still reaches several helpers through redundant alias names. GameInstallUtil carries a set of one-line forwarders (getGameType and getInstallType, plus getWorlds, getWorldList, getInstalledWorlds, listWorlds, listAllWorlds and loadWorldItems) that only call the real methods. We want those forwarders gone. Analytics calls here also use a different method name from the resource fragments nearby. Both the activity and GameInstallUtil format world sizes through a helper in the pesdk util package. After the cleanup the screen must behave exactly as now: same event names and labels, same China-edition handling, same world list and size text.

Today this activity calls GameInstallUtil.getGameType() in two places: once to decide whether showBottomBar makes the delete bar visible, and once to decide whether the background loader builds the local world list. It fills worldItems through GameInstallUtil.getInstalledWorlds. Both of those are plain forwarders, to getInstallGameType() and getWorldItems(context). Analytics goes through StatisticsUtil.trackEvent. The nearby resource fragments already call StatisticsUtil.onEvent with the same (context, event, label) shape. Size strings for downloaded map resources come from LauncherMiscUtil.getFileSizeWithByte in the pesdk util package.

The root problem is aliasing. GameInstallUtil has accumulated two names for the game-type query and six for the world list, so every caller picks a different one and nobody can tell which is canonical. I am deleting the forwarders from GameInstallUtil. That forces every caller onto getInstallGameType and getWorldItems, and this activity is one of those callers. I could keep the aliases and mark them deprecated, but then they keep drifting into new code. Since they are pure pass-throughs, removing them changes no behaviour.

For analytics I am moving every call to StatisticsUtil.onEvent, so this screen matches the fragments. That covers the page-open event, the map-save click, the import and export click events, and the size and count buckets in trackResourceSizes. Event names and labels stay exactly as they are. The total-size buckets keep their thresholds of 50, 100, 200 and 500, with KB-range sizes folded into bucket 1. The file-count buckets keep 5, 10, 20 and 50. The exception path still reports bucket 0 for both. Whether trackEvent can then be removed from StatisticsUtil depends on other callers, and that still needs a look.

For size formatting, GameInstallUtil and this activity both switch to the formatter in com.selbezo.util, so neither reaches into the pesdk util package for it. This is the one place where output could quietly change. The world list shows the returned string as-is, and both call sites pass the byte count as a String, as before. I need to confirm the new formatter accepts that and produces the same text as getFileSizeWithByte for small, KB, MB and GB sizes. I also need to check whether the number-plus-unit value that trackResourceSizes splits and compares comes from this formatter or from somewhere else. If it does come from here, any difference in the unit strings would move events into the wrong bucket.

A few edge cases must survive. The activity still replaces a null from getWorldItems with an empty list. It still replaces null results from resourceDao and reviewDao with empty lists. Downloaded map resources are still appended as WorldItems carrying their id, title and formatted size. The China-edition check keeps the same comparison against InstallGameTypeEnums.ChinaGame.getCode(). Apart from this activity, I have to grep the project for every removed GameInstallUtil alias, and for trackEvent if that is being retired. Other callers of LauncherMiscUtil.getFileSizeWithByte in this area should probably move to the same formatter.

Tests should pin down three things. First, the event strings for open, import, export, map-save and each size and count bucket, including bucket 0 on exception. Second, that the bottom bar stays hidden for the China edition and shows otherwise, and that for the China edition the loader skips the local world list. Third, that the merged world list and its size strings are identical before and after for a fixed set of world folders and downloaded resources.